In the DeviceType enum, the cached field holding the lazily built coordinator is called `device`. Next to `deviceClass` and the `getDeviceCoordinator()` getter, that name misleads readers into thinking it holds a device rather than a coordinator. Rename it for clarity, with no change in behaviour.

DeviceType has one constant, MIBAND9, tied to MiBand9Coordinator.class. Each constant keeps the coordinator class in `deviceClass` and caches the built instance in a private field named `device`. `getDeviceCoordinator()` checks that field for null. If it is null, it creates an instance with `deviceClass.newInstance()` and wraps any ReflectiveOperationException in a RuntimeException. The field's type is DeviceCoordinator and the getter says coordinator, so the name `device` is the odd one out. It also sits right next to `deviceClass`, which makes the two easy to confuse.

I'll rename the field to `coordinator` and update its uses in the null check, the assignment and the return. The field is private, so nothing outside the enum should need to change, though a quick project-wide search is still worth doing. The doc comment already says concurrent calls may each build an instance; I leave that behaviour alone. No new test is needed beyond confirming that repeated calls still return the same cached instance.